Response callbacks built on ToastErrorJsonCallback get their payload as an untyped Any?, so every presenter has to cast blindly and a wrong payload type only shows up at runtime. Each callback should declare the response type it expects, so a mismatch is caught when compiling.

In this presenter, loadArticle builds an anonymous ToastErrorJsonCallback whose onResponse takes Any?, then casts to Article. The material-type request does the same, casting to MaterialTypeInfoList before reading its cursor and list. The comment already notes that any other payload throws ClassCastException. The cause is that the callback carries no response type. I am putting the type on the callback itself, as ToastErrorJsonCallback<Article> and ToastErrorJsonCallback<MaterialTypeInfoList>, with matching onResponse signatures. The alternative is to keep adding safe casts in each presenter, but that repeats the check everywhere and still fails only at runtime.

The existing casts can stay for now. They are redundant but harmless, and keeping them leaves behaviour unchanged, including what happens when data is null. Every subclass and anonymous use has to move to the typed form at the same time. That covers CustomArticlePresenter, CustomLinkPresenter, ArticlePresenter, ContinuePosterPresenter, GetVipThenDocallback, and UnFavCallback, which uses Void. ApiImpl's signatures probably need a look to confirm that each type argument matches what the JSON is parsed into. A test should check that loadArticle and the material-type load still deliver the parsed objects and update nextCursor as before.